Several listeners build strings with explicit StringBuilder chains. One of them highlights a search query inside a history entry. These chains are noisy and hard to read. They should become plain string concatenation with identical output, so the code is easier to maintain and review.

The highlight code in this binder wraps the first case-sensitive match of the query in a font tag carrying subColor. It builds that replacement with a long StringBuilder chain of appends that ends in toString. The result then goes through Matcher.quoteReplacement, so characters such as "$" print literally. Only the way the string is assembled is a problem: it is long and hard to scan. I will switch to the + operator, which the compiler lowers to equivalent building anyway. I keep Pattern.quote on the query and quoteReplacement on the whole replacement. The inner text still comes from SearchNoteActivity.getSearchView(activity).getQuery(), which is probably a CharSequence, and concatenation turns it into a string the same way append does.

The same cleanup applies in the related listeners. There, showToast calls that pass a StringBuilder now pass the String directly. That probably requires showToast to accept a CharSequence or String, which I still need to check. A test should confirm that the HTML output for a query containing "." or "$" stays unchanged.